The dispatch handler still uses the old method-call and reply types, while the handler interface and helpers such as the equalizer now expect the shared call and reply types. As a result the dispatcher no longer matches the interface it claims to implement, and the build breaks. It should accept and pass on the same call and reply objects as the rest of the app, with every command behaving as before.

Right now `onMethodCall` in `DispatchHandler` takes a `CallInvocation` and a `CallResult`. `MethodCallHandler` now declares `onMethodCall(ParamMap, ResultCallback)`, so the current signature no longer overrides anything. I'm switching the parameters to `ParamMap` and `ResultCallback` rather than adding an adapter. Those types already carry what the handler reads: `method`, `argument(key)`, and `success`/`error`/`notImplemented`. The dispatch bodies can therefore stay as they are. The default branch treats `target` as a call object whose `method` field holds the Activity. `ParamMap` documents that same helper role, including `pendingResult` for request 711, so I'll change that cast to `ParamMap` as well.

The `cleanupInstalledUpdates` case queues a `DispatchTask` on `scanExecutor`. Its constructor now takes the activity, an int, the result and the kind. I'll construct it as `(mainActivity, 0, result, 25)` and keep kind 25. I still need to check what the `0` slot means inside `DispatchTask`, and whether other places that build it need the same reordering. A test should check three things. `validateApk` still returns the package info for the given path. `cleanupInstalledUpdates` answers through the same result after running on the executor. In helper mode, `requestPermission` still finds the Activity through the helper's `method` field.